The generated binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should depend on them, and they clutter the public surface and invite misuse. Each binding should offer only the inflater-based and view-based entry points, and those should keep using the default data-binding component exactly as they do today.

Right now TagItemBinding has three public entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one does nothing but forward to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal with R.layout.tag_item, or through the inherited bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the current API has no reason to keep them. I plan to fold them in. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and false attachToRoot it used before. bind(view) calls the base bind with the default component. Behaviour for callers of the remaining methods does not change.

The same pattern repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other binding classes, so I'll update them all the same way. Any caller passing an explicit component will stop compiling, so I still need to search the project for uses of the four-argument inflate or two-argument bind/inflate. A test should check that each inflate and bind still returns a binding for the right layout and that the single-argument inflate does not attach to a parent.